The verify-code screen in the auth module no longer builds against the shared base fragment and utility APIs. Other auth fragments, such as the generate-code, register-name and profile change-phone screens, are being moved to the same API. This screen still calls helpers, preference accessors and an identifier that are probably gone or renamed. It needs to compile and run against the current base layer and keep its behaviour: login outcomes still route to the e-money or main flow, analytics events still carry the market-type-selection flag, the device identifier is still sent with code requests, and SMS-consent codes are still filled in.

Today VerifyCodeFragment leans on an older set of base-class members. It hides the spinner with `baseActivity?.dismissLoading()`. It reads `settings.isMarketTypeSelection` for analytics bundles and passes `sessionId` to `submitVerifyCode`, `requestCode` and `postDeviceToken`. It routes results through `showIxraVik`, `showFallbackError` and `finishLogin`, calls `trackEvent` with only an event name, and runs `clearFocus()` on back. It also imports `normalizeDigits` from `utils` as a String extension. The sibling fragments are moving the same way: `preferences().isMarketTypeSelection()` and `userPreferences.hasMarketTypeSelection()` become `appPreferences.isMarketTypeSelectionEnabled()`, `setLoading` becomes `showLoading`, and the `layoutId` property becomes `getLayoutId()`. So the cause is probably a reshaped BaseFragment and utility layer, with this file left on names it no longer offers.

I'll move each call to its counterpart on the current base class rather than add local shims with the old names. Shims would keep two vocabularies alive and hide the migration, and the other fragments are clearly adopting the new names directly. Concretely, I'll use `hideLoading()`, `appPreferences.isMarketTypeSelectionEnabled()` and `deviceId`. For the e-money branch I'll use `openEMoneyFlow(status)`. The inactive e-money case, the skip-register-guide branch and a plain successful login go to `openMainFlow()`. `trackEvent` gets an empty `Bundle()` as its second argument, and back uses `hideKeyboard(binding.otpView)` in place of `clearFocus()`. I want to confirm that `openMainFlow` covers what `showFallbackError` and `finishLogin` did. A nearby comment still says that branch "also shows the fallback error", so I'll check whether that remains true or the comment needs updating.

I'll also rename the private `navigateToLogin` to `navigateToSignIn`. It still fires `VerifyCodeFragmentDirections.toNextScreen()` on a 401, so behaviour there is unchanged. The new name matches the flow naming and avoids confusion with any login helper the base class may expose.

The SMS consent path needs care. Now `message?.normalizeDigits()` yields null when the extra is missing. With a top-level `app.util.normalizeDigits(message)`, I need to check that the function accepts a nullable String and what it returns for null. Both paths end in `code.toString()`, so a null result would still be written into the field as text. That stays outside this migration, but the signature must accept `message` as a `String?` for this to compile. The `REQ_USER_CONSENT`, `RESULT_OK` and non-null `data` guard stays as it is.

The other fragments need matching edits. GenerateCodeFragment gets its concrete view model and binding types, and `navigateToVerification` becomes `navigateToVerifyCode`. RegisterNameFragment moves from `vm` to `viewModel`, from `ColorIds` to `ColorRes2` tints, and from `firelog` to `logEvent`. ProfileChangePhoneGenerateCodeFragment moves from `binding()` and `viewModel()` to properties and from `loadingState()` to `loading()`. Further files probably need the same sweep, and every `sessionId` to `deviceId` swap should be checked to carry the same value the backend expects.

For tests, I'd pin down a few things. An active e-money status triggers the e-money flow, and inactive status or a plain successful login goes to the main flow. An existing user with a non-empty device token posts it with the device id, and an empty token skips the post. Both confirm events and the resend event carry `market_type_selection` from the preferences accessor. A 401 navigates via `toNextScreen`. An SMS consent result with mixed characters writes only the normalised digits into `viewModel.code`.